The Robolectric tests repeat the same test scaffolding in several places. RoutePlanAtyTest keeps a private helper that reads the last toast's text out of the custom notice view, and other map tests sign in a test account by hand through Accounts and MtNetUtil. Some test lines are also too long to read comfortably. I want toast reading and test sign-in to come from one shared test helper that every test uses, and those long lines wrapped, so the tests stay short and consistent.

Right now RoutePlanAtyTest carries its own private lastToast(). It takes ShadowToast.getLatestToast(), gets the toast's view, finds R.id.jm_noticeText, casts it to TextView and returns its text. Both tests use it: one checks for "进入导航" after planning a route, the other for "算路失败" when the start equals the end. Any test elsewhere that reads a toast probably has to repeat that same cast-and-lookup. MapExhibitionFragmentTest has a similar repetition for signing in: it creates an account through Accounts, gives it a token, and pushes the account ID and token into MtNetUtil.

I could keep each private helper where it is. I'd rather gather them in one shared test class, SignedIn in org.cyridor.hello, with a static lastToast() and an as(phone) for sign-in. Then if the toast layout or the notice-text id changes, only one place needs fixing. The moved lastToast() has to behave exactly like the current one, reading the text of jm_noticeText from the latest toast. It will still fail with a null pointer if no toast has been shown, and that is acceptable in a test because the failure is immediate. Once the helper leaves this file, the TextView and ShadowToast imports have nothing left to use them. R might still be used elsewhere in the file, so I need to check before I touch that import.

The assertions themselves stay the same, so both tests should pass with the same expectations: the guide activity is started and the planner stays open in the first test, and the planner finishes in the second. While I'm editing, I'll wrap the long buildActivity chains, and the long lines in ChooseMapActivityTest, without changing what they do.